The multi-component season/career measure item no longer matches the season item contract that the stats mapper and the career stats screen now rely on, so those callers cannot use it. It should expose the expected members so storage mapping and the picker dialog keep working.

Right now `MultiCompoMeasureSeasonItemData` overrides `itemTitle`, `seasonField` and `careerValue`. The mapper reads `item.seasonFieldName`, `item.careerLabel`, `item.seasonText`, `item.seasonValue` and `item.careerText`. It also reads `data?.textShowSeason` and `textShowCareer` directly from the data class. So the shared season item interface probably now declares `title`, `seasonFieldName` and `careerLabel`. I'll make the `title` constructor property an override, rename `seasonField` to `seasonFieldName`, and rename `careerValue` to `careerLabel`. Each keeps returning the same backing value: `fieldNameSeason` and `textShowCareer`.

I'll keep `itemTitle` as a plain property that still returns `title` instead of deleting it, because the picker source in `SeasonCareerStatsFragment` still reads `item.itemTitle`. Note that `careerLabel` and `careerText` both return `textShowCareer`. A test should check that a mapped storage item gets `fieldNameSeason` from the item's field name, and that `keyCareer` and `valueCareer` carry the career text. Any other implementers of the interface still need a look.